ChatDimensProvider.current, like other composition helpers, takes a parameter typed as an unclear `U.k_2` and calls single-letter methods (`r`, `d`, `o`). No one can see what it does. It should use the named Compose runtime Composer API with identical behaviour, so the group handling can be read and checked.

Right now `current` takes a nullable `U.k_2`. It calls `r(-1883671948)`, reads `ChatLocals.dimensLocal` through `d`, casts the result to SpacingScale, calls `o`, and returns the value. From the paired pattern and the comment, `r` and `o` are probably start and end of a replace group, and `d` reads a composition local. I'll type the parameter as `androidx.compose.runtime.Composer` and call `startReplaceGroup`, `consume` and `endReplaceGroup`. The group key and the cast stay exactly as they are, so the slot table layout does not change.

The nullable annotation stays. A null composer is still dereferenced straight away, the same as before. The other helpers like IntLocalHolder, WindowInsetsDp and the view-model providers get the same mapping, and any callers passing `k_2` probably need a look to make sure they pass a Composer. A test should check that `current` returns the value provided for `dimensLocal` and leaves the groups balanced.